Several identifiers in the app are misspelled or meaningless, which makes the code harder to read, search and maintain. The HTTP task's error-message field is spelled "errormessege", and its doc comment repeats the typo. Elsewhere there is a category image path constant spelled "Imagapth", throwaway locals like "hh" and "aa", a "dumbdatalocal" variable, and "paramContext" parameters. Please give these readable, correctly spelled names throughout. Nothing the user sees should change: the same requests go out, the same error texts come back through getErrorMessage, and settings, sharing and rating behave exactly as they do now.

Inside ConnectionClassRetrive, the nested JSONTask, an AsyncTask, posts form-encoded parameters and keeps its failure reason in a package-private String field named errormessege. It starts as "no error". Each failure path overwrites it: "Cannot parse parameters" when encoding the parameters fails, "Unable to Connect/Respond to Server" for the transport exceptions and for failures while reading or decoding the response, a 412 message, a WH-500 message for code 500, and a formatted "Server not available" text for any other code. onPostExecute compares the field against "no error" with matches, and getErrorMessage returns it. The class Javadoc names the field too, so the typo shows up in the documentation as well.

Nothing here is broken at runtime. The problem is readability: a misspelled field name is easy to mistype and hard to grep for, and the comment spreads the error. So I am renaming the field to errormessage at its declaration, in every assignment, in the onPostExecute check, in the getter, and in the Javadoc sentence. getErrorMessage keeps its name, so callers that read the message through it need no change.

The field has no access modifier, so other classes in the same package could reference it directly rather than going through the getter. I still need to search the project for errormessege and update any such reference, or the build breaks. I'm not adding a compatibility alias under the old name. Two fields would drift apart, and the getter already gives callers a stable way in. Making the field private is a reasonable follow-up, but it is a separate change in visibility, so I'm leaving it out to keep this a pure rename.

The same cleanup covers other files. CategoryImagapth becomes CategoryImagepath; it is a public static String, so every place that reads it has to change along with it. In VideoViewpagerClass, hh and aa become cat_imagelink and link_parts. That code splits the category link on "%@" and, when a second part exists, adds an lng value for "telugu" or "english" plus cat=news. Only the names change, not that logic. In Settings, dumbdatalocal becomes dumpdata, and the paramContext parameters of RateTheappAppstore and Sharetheapp become context. The new name context doesn't clash with anything inside those methods, because they call startActivity on the fragment and only use the parameter for getPackageName. Before settling on that name, I'll check that no field called context in the fragment is meant to be used there.

I need to be careful not to change behavior in passing. Every error string keeps its exact text, including the %d format with its trailing space before the closing parenthesis. The onPostExecute check keeps matches("no error") and its empty block. The early returns of null stay as they are. The log tags and messages stay as well, including the "Mikel" lines. Tidying any of these would hide a behavior change inside a rename.

Since this is a rename, the compiler is the main check: a clean build proves every reference moved. Beyond that, a test should pin down getErrorMessage. It should return "no error" after a successful post. It should return the exact 412 and 500 texts for those codes and the formatted text for another code such as 404. It should return "Unable to Connect/Respond to Server" when the connection fails. For the other files, one check that the category image URL is still built from the same base, and one that the video request still sends lng=eng for an "english" suffix, would confirm that the renamed locals feed the same values as before.